The vCard size limit in SlideshowContainerModel is computed from a bare 1024 multiplier on the configured maximum MMS size. That magic number hides its meaning as a kilobyte conversion. The conversion should use a named, shared value so its intent is clear and consistent.

When SlideshowContainerModel builds a VcardContainerModel, it adds a SizeRestriction. The limit is 1024 times the integer parsed from ValueConfig.getString(Value.MAX_MMS_SIZE). So the config value is in kilobytes, and the literal turns it into bytes. Nothing says that, though. Any other place that does the same conversion probably repeats the literal, and the copies could drift apart. Other parts of the codebase are also swapping bare literals for named values, for example the SORT_TYPE default in ConfigMap.

I will import ContainerConstants and use its IN_KB constant in place of 1024. This keeps the conversion in the shared container constants rather than in a local field that only this class would see. IN_KB must equal 1024 so the byte limit stays the same. I should check that ContainerConstants defines it as an int, so the product type does not change. Parsing of MAX_MMS_SIZE stays untouched. A test should check that the vCard restriction limit is still the configured size times 1024. I also need to look for other copies of 1024 used for the same conversion.